Users whose password contains characters like &, +, #, = or spaces can't load their commission list. The stored password goes into the request URL as-is, so the server gets a mangled value and rejects the call. Commission lookup should work for any password.

Right now getMyCommission builds its JsonArrayRequest URL by string concatenation. It takes Url plus "?username=" and the stored mobile, then "&password=" and the stored password, all raw. If the password has a reserved query character, the URL breaks. An & splits it into a bogus extra parameter, # truncates everything after it, and + arrives as a space. The server then sees the wrong credentials. The fix is to run the password through Uri.encode, which needs the android.net.Uri import. A Uri.Builder with appendQueryParameter would be cleaner. But this file and its siblings all concatenate strings, so I'll keep the change minimal and match that style. The same pattern probably appears in many other screens, like PayActivity, CheckBalance, AccountStatement and Payout. Those need the same treatment so they behave consistently.

Edge cases: Uri.encode(null) returns null, which concatenates as "null", the same as before. So a missing password doesn't newly crash. The username and other fields stay unencoded. The mobile is probably digits only, but free-text fields elsewhere may deserve a look later. A test should build the URL for a password like "a&b+c#d" and check that the password parameter decodes back to exactly that string.